The league screen tests drive the view models directly. They set `isViewTips`, call `onCopyCode`, `onCopyLink`, `onShare`, `onSendEmail`, `removeUser`, `onUpdate`, `leaveLeague`, `onLoadMore`, `onNextPage` and `onPreviousPage`. Because of this they never check that the screens actually wire these actions to their widgets. A broken click listener, a send button that never disables, or a missing confirmation dialog would all pass unnoticed. The tests should instead work the way a user does: tap the checkbox, copy buttons, share area, send, remove, update, leave, load-more and paging controls, and confirm dialogs. Every action the tests currently cover should still be checked.

Today the owner-flow test in the league tests gets each page's view model through `page<...>(league, TAB).viewModel` and then sets LiveData or calls handlers on it. For example, it sets `league.viewModel.isViewTips.value = true` and calls `manage.onCopyCode(...)`, `settings.leagueName.value = ""` and `settings.onUpdate(settings.form.value)`. The invites and about test and the paging test work the same way. That proves the view models behave, but not that the fragments expose the behaviour. For instance, nothing checks that the Leave button opens a confirm dialog, or that the send button follows `isEmailsValid`. I want each step to go through the rendered views, and to keep the view models only for observing results.

Most of the controls can be found with helpers the test already has. Those are `first<T>()`, `button(text)`, `all()` and `confirm()`. The tips toggle is the league's first `CheckBox`. Update, Leave and Load more are found by their labels. Copy code and copy link have ids on their text views, and their clickable area is probably the parent, so I click `(findViewById(R.id.copy_code_button).parent as View)`. The share control has no label and no id I can use here. I describe it structurally instead: the one `FrameLayout` in the screen that has a click listener and no children. I call that `shareArea()`. The `single` call will fail loudly if the layout ever gains a second frame like it, which I prefer to a silent wrong match.

The send button and the paging buttons also carry no stable text, so I add a second helper, `buttonsAfter(view)`. It walks `all()` past the emails `EditText` and collects the `Button`s that follow it in layout order. On the manage page the first one is send, then previous, then next. I destructure these in the paging test. This depends on layout order, and I should check that the manage layout really lists them that way.

Removing a member needs the row to be bound. I find the first non-owner index in `users.snapshot()` and scroll the recycler there. Then I wait until `findViewHolderForAdapterPosition` is non-null and click the row's single `ImageButton`. After that I call `confirm()`, since removal probably goes through a dialog. I also wait for `manage.league.value != null` before copying, because the copy handlers read the league code. In the paging test I wait for `previous.isEnabled` before clicking it, since it is likely disabled on page 1 until the pager updates.

For the settings page, typing into the name field with `setText` should drive `form`. The test should pin down the following. Update starts disabled with "Office Legends" loaded. An empty name leaves it disabled. "Office Heroes" enables it, and clicking it renames the league. The earlier assertion on `leagueNameError` after an empty update goes away, because a user can no longer press a disabled Update. That also drops the need for `assertNotNull`. The emails step should assert that send is disabled for "not-an-email" and enabled for a valid address, and that the outbox receives the mail. The invites page still sends email through `invites.onSendEmail`, because that screen offers no obvious input for it. I leave that call as is.

Imports change to match. I add `CheckBox` and `ImageButton` and drop `assertNotNull`. `FrameLayout`, `EditText` and `RecyclerView` are already in use. No production code needs to change. If a click fails to do anything, that is exactly the wiring bug these tests exist to catch.